After a successful registration, the app jumps to the main screen even when the follow-up automatic login has not finished or has failed, and a malformed login response fails silently. The main screen should open only after login succeeds, and the user should see an error otherwise.

In the registration success branch I call Login(account, pwd_md5, pwd_aes), then right away build an Intent to LDMainActivity with the extra "login" set to 1 and start it. Login probably runs asynchronously, since its response is parsed in a callback, so the main activity opens before the login result is known. If login fails, the user still lands on the main screen without a valid session. Separately, when the outer JSON parsing in the login response throws a JSONException, the code only prints a stack trace and the user gets no feedback.

I'm moving the Intent and startActivity call into the login response handler, after the inner JSON parsing block, so navigation happens only once the login response has been handled. It goes there instead of staying beside the Login call, because the Login call cannot tell when the login has finished. In the outer JSONException catch I show YrldUtils.errorInfo through ToastUtil. I wrap it in runOnUiThread because the callback probably runs off the main thread. A test should check that the main activity does not open when the login response cannot be parsed, and that a toast appears in that case.